When no lookup data exists, the track-info fallback prepares the info panel before the title and description are filled in. The callback path does the reverse. The fallback should prepare the panel only after the fields are set and the views updated, so both paths behave alike.

Right now `run` removes dialog 3 and calls `resetTrackInfo`. It then calls `prepareTrackInfoPanel` while the fields are still empty. Only after that does it assign `trackInfoTitle`, `trackInfoDescription` and the blank artist/album values, call `updateTrackInfoViews`, set `showingTrackInfo` to true and show dialog 2. The comment itself says the order is the opposite of the callback version. So the panel is prepared against reset state. Depending on what `prepareTrackInfoPanel` reads, that could mean stale or empty content or layout. I'll move the call so it runs after `showingTrackInfo` is set and just before `showDialog(2)`, and drop the comment that describes the old order. I'm moving the call rather than adding a second one, because preparing twice could have side effects I haven't checked.

The sibling player variants have the same early-prepare or early-display ordering, and they need the same reorder. Any others beyond those still need a look. A test should run the fallback with an item carrying a title and description. It should assert that when the panel is prepared and the dialog shown, the title and description already hold the item's values, that artist and album are empty, and that `showingTrackInfo` is true.